MultiAdapter reports connection outcomes through a home-grown callback: an ErrorListener-style onConnectionFailed that takes a locally defined ConnectionResult and sends error code 0 to the channel's dispatch. It should instead act as a standard Play services connection-progress callback, using the real ConnectionResult type. Then it plugs into client code directly, and success and failure keep their current routing.

Today MultiAdapter implements ErrorListener, and its onConnectionFailed reads a raw errorCode. When that code is 0 it casts target to ErrorChannel and calls dispatch(null, getScopes()). Otherwise it forwards the result to the channel's FailureListener when one is set and drops it when none is. I want the adapter to implement BaseGmsClient.ConnectionProgressReportCallbacks, so the entry point becomes onReportServiceBinding. The success check moves to isSuccess() instead of comparing errorCode to 0, and the channel method it calls becomes getRemoteService. The channel's failureListener changes type to BaseGmsClient.BaseOnConnectionFailedListener. The branching itself stays as it is, including the null-listener drop.

Other code has to change with it. The import must switch to com.google.android.gms.common.ConnectionResult, and ErrorChannel needs the renamed method and the retyped field, which are probably in other files. The test needs the same updates. It should build its success case from ConnectionResult.SUCCESS instead of a bare 0, override getRemoteService, and still check that a success records the scopes while code 7 reaches the listener, in that order.